The two navigation destinations in SettingsAboutDestinations still carry placeholder names, even though they are the settings and about screens. A few other field names are also misleading. Give these fields names that describe what they hold, so readers don't have to guess at the navigation and counter-list code.

ComposableSingletons wraps the two SettingsAboutDestinations instances in composableLambda19 and composableLambda20, with keys 793919846 and -1441124953. The instances are named firstPlaceholderScreen and secondPlaceholderScreen, which says nothing about what they render. Variant 0 is the settings destination and variant 1 is the about destination, so I'm renaming them settingsScreen and aboutScreen. The variant numbers, the lambda keys and the false flag stay exactly as they are. That way composition identity and behaviour don't change. Only the references in ComposableSingletons have to follow the new names.

In CounterNavGraph, the int field called modifier is really an id. It is passed to CounterDetailComposable and WidgetPickerItems, so I'm renaming it id in both constructors and at both use sites. Any other references to the old names still need a search across the project. Since this is purely a rename, a test only has to confirm that the settings and about routes still show the same screens and that the detail and widget-picker flows still get the same id.